The device service screen misbehaves after reloads, failures and repeat taps. Retrying after an error can list the same devices twice. A server error other than "no network" leaves the screen blank with no way to retry. Tapping an already-selected calendar day does not reliably clear the selection, and it leaves the old history list and product filter in place. The pie-chart percentages can break on devices whose language uses a comma as the decimal mark. A history load failure wipes the device list instead of the history list. Every path should leave the screen consistent and recoverable.

Several small state bugs in this fragment share one root cause: when a path resets or reloads, it does not clear the right state. When the multi-device branch of the device-data callback runs, it calls addData on deviceAdapterData without clearing it first. The retry button calls loadMyDeviceData again, so each retry appends the same devices again. I will clear the adapter list before adding. That matches what the other reload paths already do for massageListAdapterData.

The failure callback for the device data hides the scroll view and shows emptyNotDataView. The else branch for any code other than 10002 then hides the empty view again, so the user gets a blank screen with nothing to tap. I will drop that else branch. The button text, button visibility and retry listener should apply to every code, and only the no-network image and hint text stay specific to 10002. I am keeping the existing retry body as it is: a fresh EventHandler calling onAllClicked, then loadMyDeviceData, then clearSingleSelect.

The repeat-click check on the calendar builds a string from calendar.getYear(), getMonth() and getDay() joined with dashes. I suspect that format does not match how the day is formatted elsewhere, for example with zero padding, so the toggle probably never fires for some dates. Comparing against viewModel.selectedDate is more reliable, because that value is the one the selection was stored under. I still need to confirm that day and selectedDate always use the same format. When the toggle fires, I will also set selectedDate to null so the next tap on that day selects it again. I will clear productValues and reset mMassageListPage to 1. I will clear massageListAdapterData before calling getMassageListData with an empty filter, so stale rows are not mixed with the unfiltered page. For the same reason, the pie chart's onNothingSelected should clear productValues. Otherwise a later page load or retry would still send the old product filter.

The format helper formats a percentage and parses it back into a Float. With the default locale, a comma decimal separator or a grouping separator can make that parse fail or give a wrong value. Pinning the formatter to Locale.US keeps the output parseable regardless of the device language. Building the percentage with plain arithmetic would also work, but pinning the locale is the smallest fix and keeps the existing rounding behaviour.

The catch block in loadChartData simply returns, leaving a stale or half-drawn chart and no history list. Instead, I will log the error through BreoSDKLog, hide pieChart, show ivMassageNoData, clear the filter and the list, and load the unfiltered history. That matches what the empty-chart branch already does.

Finally, the onFailure of getMassageListData clears deviceAdapterData, which is plainly the wrong list. A history failure wipes the device grid while the stale history stays visible. It should clear massageListAdapterData.

Tests should cover these cases:
- Two retries with multiple devices still show each device only once.
- A non-10002 failure leaves the empty view visible with a working retry button.
- Tapping a selected day twice clears the selection, and a third tap selects it again.
- Deselecting the chart slice leaves no product filter for the next page request.
- format(1, 3) returns the same value under a German locale as under US.
- An exception in the chart path shows the no-data image and an unfiltered list.
- A history failure leaves the device list untouched.